When a product response is missing a key partway through the list, the loading dialog stays on screen and the rows parsed before the failure never appear. The dialog should close and the list should show whatever rows were already read.

showProducts reads "dataList" as a string, parses it again as a JSON array, and appends rows to a list it never clears. On the normal path the dialog is dismissed, and productAdapter.notifyDataSetChanged() runs once at the end of the try. If a key is missing, a JSONException jumps straight to the catch, which only prints the stack trace. The rows appended before the failure stay in the list, but the adapter is never told about them and progressDialog is never dismissed. The user is left behind a dialog that never closes.

A finally block looks tempting, but the success path already dismisses and notifies. Putting the calls in finally would mean reworking that path so they don't run twice. The smaller fix is to dismiss and notify inside the catch, next to the stack trace, and leave the success path alone. I'll update the doc comment to match. A test should feed a response whose second row lacks a key. It should assert that the first row is shown, the dialog is closed, and the adapter is notified once.